Logging is split between two facilities: some classes still call the older TvLog while others already use TvLog2, for example SearchResultDataModel. All logging should go through TvLog2 with its full method names, so that output behaves consistently across the codebase.

VirtualSectionRequest imports com.lanvenex.utils.log.TvLog and logs with TvLog.error in two places in its response parsing. The first covers the server-error branch, where it records resp.result.ret into mReturnCode. The second covers the case where the response cannot be parsed. Other request classes and utilities do the same thing, while some code already uses TvLog2, so the move is only half done. I am switching the import and both calls to TvLog2.error and keeping the tags and messages as they are. That way only the logging backend changes, and parsing and return codes do not.

I'm not keeping TvLog as a wrapper, because the goal is a single facility. Across the project this means updating every remaining TvLog caller, including debug, warn, info and the error overload that takes an exception. It also means switching the short TvLog2.d and TvLog2.e calls to debug and error. There is no behaviour to test beyond the code compiling and parseJce still returning null with the same mReturnCode on failure.